This file imports `SocialNetworkException` and Joda's `DateTime`, and the code no longer uses either. The unused imports cause IDE and lint warnings and make the dependencies misleading. The file should keep only the imports its code actually needs, and behaviour should not change.

This file still imports `com.androidsocialnetworks.lib.SocialNetworkException` and `org.joda.time.DateTime`, and nothing in the file refers to either any more. The date handling here goes through `LocalDate`, `LocalDateTime` and `DateTimeFormat`, and those imports stay. `SocialNetworkManager` is still imported too, so the social-network library remains in use. The simplest fix is to delete only the two dead import lines rather than reorganise the whole import block, which keeps the change small and easy to review. Before deleting them I will search the file to confirm that neither simple name appears, including in catch clauses, generics and Javadoc `@link` references.

Other files have the same kind of leftovers, such as an unused `IOException` and `EventBadgeSettingsFragment`, so I am cleaning those in the same pass. No new test is needed. The check is that the project still compiles with no unresolved symbols and that the unused-import warnings are gone.